The mini-boss capture tests repeat themselves. One test captures a Wither with nether stars and checks that it is replaced by a shrunken tamed copy. A second test does the same for the Warden and Elder Guardian with their own baits. A third captures a Wither again, by hand, before killing it. The three copies of the capture steps have already drifted: the attempt limits differ and the lookup filters differ. I want one shared way to capture a boss, used by every test that needs a captured boss, and the three bosses checked together in a single test. That keeps the suite short and consistent.

Right now each capture test in WorldTest writes out the capture steps itself. It spawns the boss three blocks from the player, then calls PetTest.use with a fresh bait stack in a loop until the boss dies or the loop runs out. It then searches all mobs for one of the same type. The Wither tests stop after 60 attempts, and their lookup does not check isAlive. The Warden and Elder Guardian test allows 300 attempts, checks isAlive in its filter, and gives a message on its assertFalse. The killed-pet test never asserts that the original Wither is gone. If the capture failed, it could pick up the original Wither and still pass for the wrong reason.

The fix I have in mind is a small static helper in WorldTest, captured, which takes an entity type and a bait item. It spawns the boss at 3, 0, and uses the bait up to 300 times while the boss is alive. It asserts the boss is no longer alive, with the type in the message. It then returns the first live mob of that type, which is the tamed copy that replaced it. I use the stricter form in all cases: the 300 limit, the isAlive filter, and the failure message. A slow capture will then not make the Wither tests flaky, and the lookup cannot return the dying original. The helper needs an import of Item.

I am putting this in WorldTest rather than in GameTestBase. Only the world tests capture bosses, and capture depends on PetTest.use. The related files are getting similar treatment. A pet(type, x, z) helper moves up into GameTestBase so UpgradeTest and PetTest stop tame-spawning by hand. A capture helper is more specific, so it stays local to WorldTest.

With the helper in place, I merge the two "replaced by a shrunken tamed copy" tests into one. It loops over a map of Wither to nether star, Warden to echo shard, and Elder Guardian to heart of the sea. For each it checks TameHelper.isMiniBossPet, ownership by the player, and a scale below 1. The killed-pet test calls captured for the Wither, and then keeps its existing steps: kill, tick 20, expect the copy removed, and expect it gone from PetDirectoryState.

One edge case is that the three bosses are spawned in the same place within one test, one after another. The lookup filters by type, so a Wither copy cannot be mistaken for a Warden copy. Each earlier copy still stands at 3, 0 as a live pet when the next boss spawns there. I think that is fine, because the use calls target the specific boss mob. Also, Map.of has no fixed iteration order, so the bosses are captured in an order that can vary. Each capture should still be independent.

The tests should pin down a few things. Each of the three bosses actually dies to its bait within the limit. The live copy of the same type is a mini-boss pet, owned by the player, and scaled below 1. A killed copy is removed and drops out of the owner's pet directory. Together these cover what the three old tests covered, with the capture steps written once.